The settings screen fails to build. Its Themes button points at an activity class that the shop screen no longer goes by, and its onActivityCreated override does not match any method in Fragment. The Themes button should open the same shop screen the main screen uses, still in non-shop mode, and the fragment should compile again.

SettingsFragment imports AppShopActivity and launches it from bThemes through AnkoInternals.internalStartActivity with "as_shop" set to false. The main-screen flavor class now opens ShopActivity with "as_shop" true, so the shop screen goes by ShopActivity and the old reference no longer resolves. I will retarget both the import and the launch to ShopActivity and keep the false flag, so Themes still opens the non-shop view. The comment above the call still names AppShopActivity and probably should be updated too. onActivityCreated is declared with no parameters but marked override. Fragment's method takes a nullable Bundle, so I will give it savedInstanceState: Bundle? and pass that to super. The override only calls super, so removing it is the other option. Fixing the signature is the smaller edit. I should check that Bundle is already imported.

A test should check that tapping bThemes starts ShopActivity with the extra "as_shop" equal to false. It should also check that the fragment compiles and goes through its lifecycle unchanged.